Printing a receipt on the built-in Sunmi printer should go through the same path as the Bluetooth printer and give back a print status. Today the bitmap continuation is tied to an older owner and entry point, so the Sunmi outcome never reaches the caller.

BitmapFetchContinuation is the state object for a suspended bitmap print. Its owner is a BitmapPrinter. When it resumes, f stores the result, sets the sign bit on label and calls owner.printBitmap(null, null, this) again. A new ReceiptPrinter now sends the SUNMI kind to SunmiPrinterHolder.printBitmapWithStatus and expects a PrintResult back, the same as for printBitmapJob2 on the Bluetooth side. The continuation therefore has to belong to that holder and re-enter that method, or resuming would go back into the old routine.

I only retype the owner field and constructor parameter to SunmiPrinterHolder and point f at printBitmapWithStatus. The label and result handling stays as it is. The holder's suspend function probably creates this continuation when the incoming one is not already an instance of it, so that code needs a look for matching types. Any other code that builds this continuation with a BitmapPrinter also needs a look. A test should suspend a Sunmi print, resume it and check that a PrintResult comes back from printBitmapWithStatus.